The method sampling period is read from configuration only once, when the sampling registry class loads. Changing `method_sampling_period` at runtime has no effect until restart. Sampling should follow the current configured period, just as the thread name filter already does.

Right now `MethodSamplingRegistry` caches `samplingPeriod` in a static field that is set from `ConfigCache.getLong("method_sampling_period")` at class initialization. Inside the recorder's accept logic, `ConfigCache.getValue("method_sampling_thread_name_filter")` is looked up fresh on every call. So the filter responds to configuration changes, but the period stays frozen at whatever it was when the class loaded. This mismatch is the bug. If the config is updated later, the recorder keeps using the stale period.

The simplest fix is to drop the static field and read the period into a local variable on each recorder invocation, right after the thread filter check, matching how the filter is handled. I'm assuming ConfigCache lookups are cheap, since the filter is already read per call. I still need to check whether anything else in the project references `MethodSamplingRegistry.samplingPeriod`, since removing it would break those callers. A test should change the configured period between two recorder calls and confirm the second call uses the new value.